Each photo adapter (the photo grid, video grid, media preview row and the base adapter) builds its own copy of the same long image-loading options: cache in memory and on disk, RGB_565, EXIF handling, a 300 ms fade-in. Only the placeholder drawable differs between them. Keeping these copies in sync is error-prone. The shared settings should be defined in one place, and each adapter should only state its placeholder. What each grid shows on screen must not change.

PhotoGridAdapter overrides headOptions from BasePhotoAdapter with a full DisplayImageOptions.Builder chain. It uses R.drawable.tran for the loading, empty-URI and failure images, and the rest of the chain (memory and disk cache, considerExifParams, IN_SAMPLE_INT, RGB_565, FadeInBitmapDisplayer(300)) is the same as the base adapter's, VideoGridAdapter's and MediaGridAdapter's. I am adding a protected static helper in BasePhotoAdapter that takes the placeholder and returns the configured builder, not the built options. Returning the builder lets roundedHeadOptions add its RoundedBitmapDisplayer(30) before build. A helper that returned finished options would not allow that.

In this file the constructor then reduces to a single imageOptions(R.drawable.tran).build() call. The Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports become unused and should go. The comment about the transparent placeholder still holds. A test should check that the grid's options keep the tran drawable in all three placeholder slots and keep the same cache, decoding and fade-in settings. It should also check that the rounded head options still round their images.